On startup, registration and the FTP sync can go wrong. The user name and Android ID go into the registration URL as raw text, so names with spaces, "&" or non-Latin letters break the request. When the FTP restore throws partway, the FTP connection is left open and the splash screen never starts its timer, so the app hangs on the splash. Registration should work for any user name, and startup should always move on past the splash.

Initialization builds the registration URL by plain concatenation of sCurrentUser and sAndroidID. Any reserved character in the name, or Cyrillic text, produces a malformed query. I'll run both values through Uri.encode so the script receives the exact strings. That is simpler than building the whole URL with Uri.Builder, and it keeps the current URL shape. The same encoding probably belongs in the other places that put the user into a query string. In the FTP runnable, closeFTPClient is called only on the success path inside the null check, and pActivitySplash.startTimerThread is called only at the end of the try. Any Throwable from FtpRestore or the relations loop skips both, so the socket leaks and the splash stalls.

I'll declare connect before the try and move the close and the timer start into a finally block. Then they run whether EstablishConnection returns null, the restore fails or everything succeeds. The close must stay guarded against null. The setsListRelations call stays inside the success path, so a failed sync does not write partial relations. A test should check three cases: a name with spaces and "&" comes through the URL intact; a forced exception in FtpRestore still starts the timer and closes the client; and a null connection still starts the timer.